The scripted session driver doesn't behave enough like a real device to walk through the piano game and recording screens. The falling-block views only move when they are drawn, but nothing draws between screenshots, so "wait" never advances them. With the choreographer running freely, animations also jump straight to their end. Pressing record opens the system screen-capture consent, which nobody answers, so recording never starts. The same toast is reported on every screen, dialog contents are missing from the dump, and screenshots from earlier runs stay mixed in with new ones. The session should behave like a phone showing frames over time.

Right now the session moves time forward in two places. "wait" sleeps and then idles the main looper in chunks of 50 ms. settle idles 30 ms, follows started and finished activities, then sleeps 30 ms, and does this ten times. Nothing draws the window during any of this. The only draw happens in screenshot, which makes a fresh bitmap and calls root.draw each time. The game view advances its blocks inside onDraw, so between screenshots it is frozen, and every screenshot nudges it one step. The picture ends up depending on how often I dump, not on how much time has passed.

I want a single frame step that every time-advancing path goes through. It sleeps, idles the looper for the same number of milliseconds, follows activity starts and finishes, and then draws the top activity's decor view into a kept bitmap, the way a display would. "wait" becomes a loop of 16 ms steps. settle becomes up to 20 of those steps and stops early once the stack is empty. The follow logic moves into its own method so that both paths share it. To match a display, I only redraw when something changed. A new top activity or a new size gets a new bitmap and is always drawn. Otherwise I draw only when root.isDirty() is true, which keeps a static screen from being drawn again for nothing. screenshot then copies this last displayed frame and lays the dialog over it. It no longer draws again, because that would move the game one more step and the saved image would no longer match what was "on screen."

For animations to advance frame by frame, the choreographer has to be paused at the start of run. Otherwise Robolectric runs the whole animation at once. GameActivityTest uses the same approach, so the harness and the tests agree on how time works.

The screen-capture consent is an intent aimed outside the app. push currently just logs it and returns. When the component's class name ends with MediaProjectionPermissionActivity, I answer it on the top activity with RESULT_OK and a bundle that carries a Binder under the media-projection extra key. This mirrors what RecordPlayingActivity1Test does in tapRecord. The token can't actually record anything, so whatever the app does with it still needs a look, but it gets the app past the prompt.

There are smaller fixes in the dump. The toast is printed only when ShadowToast.getLatestToast() is a different object from the last one I reported, so an old toast isn't reported again on every screen. The dialog views are gathered with the existing collect walk, probably with its flag set to false, and not with shown. shown probably drops dialog views because they fail the visibility filter used for the activity's decor. print now takes a list so it can work with either source. For the same reason, the element lookup only requires getGlobalVisibleRect for views under the top activity's decor view, and accepts views in any other root directly. On the first screenshot of a run, old PNGs in the screens directory are deleted so the numbering starts clean. There is one edge case: display is only set inside step. settle runs right after the first push, so it should be set before any screenshot, but I should confirm that a dump can't come before the first step.

To check all this, I would run a script that starts the game, waits a few seconds and dumps twice. Blocks should move between the dumps in proportion to the wait, and a back-to-back dump without a wait should give the same image. A record tap should print "screen capture allowed". A toast should appear once in the output and not on later screens.